The classic Bluetooth connect path still calls opaque, unreadable helpers and observer methods. One is a string check whose meaning is unclear, and the others are observer callbacks that no longer match the shared connection listener that both the BLE and classic managers now report through. This code should use readable library calls and the common listener's callbacks, so connection states reach the repository consistently and a reader can tell what the device-name check does.

Once the handshake succeeds, the runnable currently reports the link through `onConnectionEstablished()`. For an incompatible device it resets `connectionState` to 0 and calls `onIncompatibleDevice()`. Before `readLoop` it sets `readBufferSize` to 6 or 8 based on `j.r.d_2.a(deviceName, "Silenta", true)`. The comment next to it restates that call and adds that the size must be set before `readLoop` starts. Going by the arguments, this is Kotlin's case-insensitive substring check, so I replace it with `StringsKt.contains(deviceName, "Silenta", true)` and rewrite the comment to say so. I keep the condition, the 6/8 values and the rule that the size is set before `readLoop`. One thing still needs a look: whether `device.getName()` can return null here, because `contains` on a null receiver would throw. That exception would land in the existing catch and be logged as a connection error.

The observer calls have to match the `ConnectionListener` interface, which now has `onReady` and `onFailToConnect` but no established or incompatible callbacks. Established maps to `onReady` and incompatible maps to `onFailToConnect`. BluetoothRepository's implementation still needs checking to confirm it turns these into the right ConnectionState. A test should pin down a buffer size of 6 for names like "silenta x" in any case and 8 otherwise. It should also check that `onReady` and `onFailToConnect` fire on the handshake-success and incompatible paths.